The view models build their state holders with a project-local flow factory and expose them through a project-local read-only wrapper. Some call a capitalized factory name, some a lowercase one, some a differently named one. The shared model for My Questions should use the standard kotlinx.coroutines StateFlow types directly, so every screen exposes state the same way and needs no in-house wrapper.

MyQuestionsViewModel creates two mutable flows, questionsState starting at IdleState.INSTANCE and statusState starting at "no-answer". It builds them with FlowFactoryKt.MutableStateFlow and exposes each one by wrapping it in new ReadOnlyStateFlow(...). The other view models use the same pattern, but the factory goes by varying names (MutableStateFlow, mutableStateFlow, createStateFlow), and one model pulls all of these from a different package. MutableStateFlow already comes from kotlinx.coroutines.flow, so the local factory and wrapper probably only duplicate what the library offers. I'll use StateFlowKt.MutableStateFlow for creation and kotlinx.coroutines.flow.FlowKt.asStateFlow for the read-only view. Casting the mutable flow to StateFlow would also compile, but then callers could cast it back and emit, so asStateFlow is the better choice. The initial values stay exactly as they are.

The public fields questionsFlow and statusFlow change type from ReadOnlyStateFlow to StateFlow. Anything that collects them or reads their value needs a check that it only relies on StateFlow methods. The same switch applies to the sibling view models, and the old flow package may become removable once nothing references it. A test should confirm that questionsFlow starts at IdleState.INSTANCE, that statusFlow starts at "no-answer", and that each reflects writes made to its mutable source.